Every Robolectric test class that touches the VPN has to opt in to `VpnRun.ShadowVpnBuilder` by hand. A class that forgets gets the real builder and behaves differently. I want the shadow in force across the whole suite without each class declaring it.

Right now `MpAccClientTest` and `SpeedUpFragmentTest` each carry `@Config(shadows = VpnRun.ShadowVpnBuilder.class)`. That is the only reason they import `Config`. `VpnRun` resets `ShadowVpnBuilder.refused` and `settings` on every setup, so the suite assumes the shadow is always active. Repeating the annotation per class is fragile. A shared base class would also work, but these classes already use `RobolectricTestRunner` directly. Suite-level Robolectric configuration is the lighter choice, so I drop the annotation and the unused imports from both classes.

I still need to confirm that the project-wide configuration really registers the shadow. If it doesn't, `vpnAsked` and the builder settings checks will quietly run against the real builder. The tests should keep asserting through the shadow, for example that refused auth codes never ask for the VPN. While in `VpnRun`, I also remove the leftover debug line that sends `ShadowLog` to `System.out`.